Applying a state map to a PaymentSection crashes if the map is null, or if the header, text or button entry is null or missing, whenever that section exists. Such entries should be skipped and the section left unchanged, so partial state updates work.

Right now applyState in PaymentSection uses a hard cast to Map<String, Any?> for each of the "header", "text" and "button" entries. The safe call on header, text or button only skips the cast when the section itself is null. When the section exists, a null paymentState, or a key that is absent or holds null, makes the cast throw. The doc comment even describes this as intended. A payload that only updates the button, for example, brings the whole call down.

I'm switching each entry to a safe cast, as? Map, and only calling applyState or updateFromState when a map is actually there. Checking for the key with an explicit branch would work too, but it repeats the lookup and still throws on a value of the wrong type. Here a wrong type is skipped just like null. I'll rewrite the doc comment to say this. Tests should cover a null paymentState, a map that is missing keys, a key holding null, and a key holding a non-map value. In each case no exception should be thrown and the untouched sections should keep their values. The section whose entry is present should still be updated.